The request result receivers across the fragments switch on bare integers 0, 1 and 2 for loading, finished and error. A reader has to guess what each number means, and a changed code can quietly drift out of sync. The handlers should refer to named statuses instead.

In FutureReleasesFragment's onReceiveResult, the switch matches literal 0, 2 and 1. Code 0 goes to the activity as loading. Code 2 calls onComplete(null) and shows the error text. Code 1 reads "results" and "requestType" and counts toward the activity's shared request count. Only a comment ties each number to its meaning. The same literals appear in the other fragments, including the bare activity.onReceiveResult(0) calls before startService. The fix is to have every case name ApiRequestService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, so meaning lives in one place.

These constants have to be compile-time ints for case labels. They need to equal 0, 1 and 2 so behavior doesn't change. Whoever sends the codes, probably the service or the receiver, should use the same constants; that still needs a look. A test could send each status through onReceiveResult and check the same branches run: loading forwarded, finished counted and rendered, error showing the empty state.